The pickup/drop-off screen is coded against vague placeholder contracts. The delivery handler returns an untyped Object, the feature check is a generic "is enabled", and the single-delivery model comes through an "Application" that needs a wrapped scope. The view model should use clear, typed contracts, so the stacked-delivery-list gate and the delivery-availability stream are explicit and type-checked.

Right now `PickupDropOffViewModel` injects `PickupDropOffSingleDeliveryUiModel.Application` and calls `load` with `CoroutineScopeWrapper.wrap(viewModelScope)`. It gates that on `appConfig.isEnabled()`, which gives no hint of which feature it toggles. `observeDelivery` calls `deliveryIdHandler.observe(deliveryId)`, but the `DeliveryIdHandler` interface only declares `Object handle(long)`, so that call has nothing typed behind it. I am changing the interface to `Flow<Boolean> observeDelivery(long)`, documented as whether the delivery is listed with details enabled for each list state. With that, the view model can call `observeDelivery` and keep its `collectLatest`, sending `PickupDropOffEvent.Close` when the value is false.

The model source becomes a `Factory` with `create(viewModelScope, deliveryId)` taking the scope directly. That removes the wrapper instead of keeping an adapter layer. The gate is renamed to `isStackedDeliveryListEnabled()`, so `AppConfig` and its implementations need that method, and the `Factory` type has to exist on the UI model. Other providers, such as `SingleDeliveryContentProvider`, move to typed signatures in the same pass. Tests should pin down three things. With the flag off, the model is not created. With it on, only the first availability value decides between showing the model and closing. A false acknowledgement from `observeDelivery` emits `Close`, and a newer acknowledgement supersedes a pending send.